The personal settings screen cannot save profile changes. Its save call no longer matches the author repository's profile-update method, so the code does not build. Saving should send first name, last name, username, bio, birth date, country, city and gender, and let optional values such as birth date be left empty.

In `RedesignSettingsPersonalVm`, the save call to `authorRepo.changeMyProfile` passes named arguments `newFirstname`, `newSurname`, `newUserName`, `newDescription`, `newBirthDate`, `newCountry`, `newNickName`, `newCity` and `newGender`. `RedesignAuthorRepo` declares `firstName`, `lastName`, `userName`, `bio`, `birthDate`, `country`, `region` and `city`, plus probably `gender`. The names do not match. The types also clash: `birthItem.payload as? LocalDate` is nullable, but `birthDate` is declared as a non-null `LocalDate`.

I rename the arguments at the call site to follow the interface. I don't rename the interface to suit this one view model, because its names are clearer and other callers probably depend on them. I also make the interface's text and date parameters nullable so that an empty birth date can be passed. `newNickName` has no counterpart. The screen collects no region, so I pass `region = null` in its place.

The repository implementation now receives nullable values, so I need to check how it builds `AuthorUpdateRequest` from them. Any other callers of `changeMyProfile` need a look too.

A test should check three things:
- `firstNameItem` reaches `firstName` and `lastNameItem` reaches `lastName`, with no swap.
- An unset birth date goes through as null.
- `region` is always null.